When a vehicle quote fails, the edit screen silently retries the validation after a fixed delay. If the error persists, it keeps looping and the user never learns that anything went wrong. The screen should instead show the quote error dialog and let the user retry by registering again.

Today the ErrorState branch in VehicleEditFragment posts a delayed runnable on the main looper. After 1300 ms it calls viewModel.validateVehicleInfo with the normalized plate and the current time. If that call fails again, it probably emits another ErrorState, which schedules another retry. The user gets an endless hidden loop with no feedback and no way out. The posted runnable also isn't tied to the view lifecycle, so it can fire after the fragment has gone.

I'll drop the automatic retry completely rather than cap it with a counter. The user decides when to try again, by registering once more. In the ErrorState branch I'll first call hideErrorDialog so error dialogs don't stack. Then I'll call showDialog with R.layout.dialog_seldetra and the true flag, and fill it through showErrorQuoteDialog. I still need to check that showErrorQuoteDialog wires up the retry action correctly. A test should confirm that ErrorState shows exactly one dialog and never calls validateVehicleInfo by itself.